The sign-in screen calls its popup builder, list adapter and event bus through short, unclear method and class names. They do not read as the libraries' public APIs, which makes the screen hard to follow, and it probably does not build against the published libraries. Its layout override also does not fit the function-style contract that other screens are moving to. I want the screen to use the libraries' real, readable API. The gift and gift-result popups, the sign-list refresh and the banner click must behave exactly as they do now.

Today the activity supplies its layout through an overridden `layoutId` property whose getter calls `setTransparentStatusBar()` and returns `R.layout.activity_sign_in`. The gift popup is built as `f_2.a_2(context).i(false).k(true).c(GetGiftPop(context!!)).J()` and cast to `GetGiftPop`. The result popup follows the same pattern with `GetGiftResultPop`. The sign list is refreshed with `adapter?.Z(indexBeens)`, and the banner click posts through `EventBus.getDefault().l(...)`. Going by what each call does, these are the XPopup builder (shadow background off, dismiss on back press, custom view, show), the quick adapter's list setter and EventBus `post`. The names are unclear, so I am mapping each one to its readable library method rather than guessing new behaviour.

I am rewriting the layout override as `getLayoutId()`, matching the screens being updated alongside this one. The base class probably declares it as a function now, which still needs a look. The status-bar call stays inside it, so it still runs on every call. For the popups I keep the same flags, `hasShadowBg(false)` and `dismissOnBackPressed(true)`, then `asCustom(...)` and `show()`. I keep the casts, because the callers set `setGiftOpenCallback` and `setGetGiftMsgTip` on the concrete types. I also keep the `context!!` handling as it is.

In the list update I leave `adapter?.data?.clear()` in front of `setList(indexBeens)`. The setter probably replaces the data anyway, but keeping the clear guarantees the old rows are dropped the same way. A null list still leaves the old rows in place. A test should check several things. The gift popup shows without a shadow and closes on back. Reloading the sign list replaces its rows rather than appending to them. Tapping the banner posts `SignIntentHallBus(2)` before the activity stack and this activity finish.